The auto score summary model has been reshaped. Its fields are now named after the server's records: a log ID, start and end dates, and averaged per-scene scores along with an average total. Code that still reads the old names (acceleration, deceleration, straight, turning, composite, total, score, id, time, value) no longer matches the model and fails to compile. The scene selector, the view model's list items and date grouping, and the score comparators need to read the new fields, so the score screens keep showing the same values per scene and in total.

Each entry of AutoScoreScene overrides selectFromSummary to pull one score out of an AutoScoreSummary, and passes null through. The five scenes read acceleration, deceleration, straight, turning and composite. The All entry reads total. Those properties are gone from the summary model. In their place are avgAcc, avgDec, avgStr, avgTur, avgCom and avgScore, which are probably averages over a drive log. So every override points at a name that no longer exists. The fix is a one-for-one rename in each override. The return type stays Int?, so the null contract the comments describe holds, and callers need no change. I am not adding an adapter or extension properties that bring back the old names. Those would hide the real field meanings and put off the migration.

The same rename runs through the rest of the code. AutoScoreViewModel.SelectableItem now fills id, time, value and score from autoLogID, startDate, endDate and avgScore. The date grouping in DateGroup keys on startDate instead of time, in both the sorted-run path and the groupBy path. ScoreAscComparator and ScoreDescComparator compare avgScore. While I am in the view model, DateGroup takes the generic TreeItem<SelectableItem> and ReverseScoreComparator gets an explicit type argument. That part probably depends on matching changes in those types, which I still need to check. selectFromViewModel on GraphPoint is not affected.

Tests should check that each scene returns the matching avg field and that All returns avgScore, with nulls passed through. They should also check that grouping uses startDate and that nulls keep their order in the comparators.